When the coroutine calling into LeapCommunicationManager is cancelled, the cancellation is caught and returned as a LeapUnrecoverableError failure. Cancellation should stop the caller as usual instead. Otherwise cancelled work carries on as though a device error happened, and structured concurrency breaks.

The request wrapper turns exceptions into a Result. It maps TimeoutCancellationException to LeapTimeout, and it has a final catch of Throwable that wraps everything else as LeapUnrecoverableError. TimeoutCancellationException is a subtype of CancellationException, but a plain CancellationException from a cancelled scope or job falls through to the Throwable branch. It gets swallowed and returned as a failure value. The coroutine then keeps running, and callers may retry or log a bogus unrecoverable error.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the TimeoutCancellationException catch so timeouts still map to LeapTimeout, and before the Throwable catch. Checking for ensureActive or isActive inside the Throwable branch would be more indirect. Tests should cover two cases: cancelling the calling job while a request is in flight propagates CancellationException and returns no Result, and a withTimeout expiry still yields LeapTimeout.